The upload task class is hard to read and maintain. Its constructor and methods use meaningless parameter names like hashSet, jSONObject, j, str, obj and objArr, so readers cannot tell what each value means without tracing it back into the base class. The parameters should carry names that say what they hold, with behavior left exactly as it is. The sibling report task has the same problem and should be handled alongside.

UploadTask takes a callback, a set of event names, a JSON payload and a long that ends up in this.extras, then passes them straight on to TaskBase. buildRequest returns null when JsonUtils.hasNoPayload reports nothing new against the callback's last payload. onResult caches a non-empty result to every module whose name is in eventNames, and then defers to the superclass. doInBackground and onPostExecute only forward to these. None of this is wrong. The trouble is the parameter names, which carry no meaning, while the fields they feed already have good names: eventNames, payload, extras.

I'll rename only parameters, reusing the field names for the constructor, so super(taskCallback, eventNames, payload, extras) reads plainly. Because the fields are named for what they are, I won't give them new names of my own. The string is result in onResult and onPostExecute, event in cacheToListeners, and the varargs become params. I'll leave the method names, the order of calls, the empty-string check and the null return alone. ReportTask has the same shape, so I'll give its parameters the same names to keep the two classes consistent. Parameter names in Java are not part of the signature, so callers and overrides are unaffected. No new test is needed, though the existing behavior of caching versus notifying listeners should still pass unchanged.